The sleep screen calls the analytics reporter through names that other screens don't use. Ending a session that is too short, tapping the sleep-music play button, and marking the current page on resume all go through their own wrappers. The reporter is being consolidated across the app onto one set of event methods. This screen should send those same events through the shared calls, so one action reports the same way everywhere and dashboards don't split one event across several names.

Right now this activity reports a too-short session with trackSleepNotMet(false, 1, 0, "不满足时长"). It reports the play/pause toggle with trackMusicPlayToggle(true/false), and that includes the branch that opens VipActivity for paid music and returns early. In onResume it calls trackPageStart("睡眠分析页") before trackPageView. Other callers are moving to one vocabulary. SleepingV2Activity, SleepingVM and MainReportVm all route their failure and end cases through trackStopSleep with the same (false, 1, 0, message) shape. V2 sets currentPage directly, and VipVM reads SleepEventReporter.currentPage as music_position. So this screen should match: the short-session path uses trackStopSleep, the music button uses trackSleepMusicPlayButtonClick, and the resume path assigns currentPage inside the existing apply block.

I'm assigning the property directly instead of keeping a page-start wrapper. The reporter comment says that value is read as the default musicLocation whenever trackPurchasePremiumClick gets none. It has to be set before the user can reach VipActivity from here, and onResume runs before any tap, so that holds. The early-return VIP branch still reports a click with true before returning, and restorePlay stays as it was. I'm not changing that behaviour.

A test should check three things: the short-session end sends the stop-sleep event with the "不满足时长" reason, each play-button path sends its boolean, and currentPage equals "睡眠分析页" after resume. Any remaining callers of the old names in other modules still need a search, because they probably won't compile once the wrappers are gone.